The category dialog popup has no fixed wording for its buttons or for the messages it shows before a test row opens a setting. Messages about shared settings, email or browser setup, mobile network or NFC changes, and sharing only one item need stable, consistent text. That text should be available from the popup class so callers can show it.

CategoryDialogPopup is a DialogFragment that holds a static Activity and exposes static helpers such as getTestCaseID. The dialog has no named strings for its Cancel, Continue and OK buttons. It also has no named strings for the body texts a test row needs before opening a setting. Callers either have nothing to reference or would each type their own literals, and the wording would then drift.

I'll put public static final String constants on the class. Three are for the button labels. The rest are for the messages about shared settings, email setup, browser setup, mobile networks, NFC, and "only one item can be shared." Keeping them public and static matches the class's existing static style, so other code can read them without an instance. The call sites that should use these names still need a look. A test should pin the exact text of each constant, since callers may compare against it.